The settings screen's parent view model no longer matches the rest of the settings module, so it fails to build. It still uses the old administrator child view model, the old state and event type names, and relies on each child exposing a state stream that the children do not provide. The screen should build again. Its combined state should load from the three child view models: header, links and admin. Events belonging to any of the three settings event groups should be left to the children. Any other event should still be reported as not handled.

Right now the parent settings view model takes a `SettingsAdministratorChildViewModel`. It declares its state as `SettingsViewState` with a `LoadedViewState` case, and it filters events by `SettingsViewEvent.HeaderEvent`, `LinksEvent` and `AdministratorEvent`. The module has since moved to other names. The admin child is `SettingsViewModel2`, which per its own comment handles only `SettingsGroupA` events. Events are grouped under `SettingsEvent`. The header child, `CombinedSettingsViewModel`, pairs `SettingsGroupB` events with the latest screen data. So the parent has to use those types, and its state becomes the `ViewState` type with a `LoadedViewState` case. I still need to check which `ViewState` that name resolves to in this package, since `com.obtavo.viewcore.ViewState` is also in use across the app.

The parent reads `viewState` from every child inside `Observable.combineLatest`, but the children don't expose one yet. I'll give each child a typed `viewState` built by mapping `settingsCombinedDataStream.data`: `HeaderViewState`, `LinksViewState` and `AdminViewState`. For that to type-check, `RetailerSettingsDataSource.getData()` has to return `Observable<SettingsScreenData>` instead of its current unclear return type. `EventDataZipper` can then take `SettingsScreenData` directly and no longer needs to cast it. I'm keeping `combineLatest` rather than merging the streams, because the loaded state needs all three parts together. That means nothing is emitted until each child has emitted at least once, which the existing comment already says.

In `createChildEvents`, GroupB is the header's group and GroupA is the admin's group. That leaves GroupC for links. Anything outside the three groups still maps to `IllegalStateException("Not handled")`. Tests should check three things. First, no state appears until all three children have emitted. Second, a later change in one child re-emits `LoadedViewState` with the other children's latest values. Third, events from each group are filtered out, while any other event errors.